Several local variables in the bookshelf fragment have names that mislead or say nothing about what they hold. The async copy task calls the destination directory `sDstUri` even though it is a `File` for a folder, not a URI. The description fallback calls its date formatter and modification date `temp1` and `temp2`. These names slow down anyone reading the copy and description code. The wanted outcome is descriptive names, with behaviour left exactly as it is. Similar renames are being made in the video and music fragments.

In the copy task's `doInBackground`, the first parameter is a `Uri`. A `File` is built from its path and stored in `sDstUri`, then passed into `copyFolderRecursive` as the destination folder next to a `DocumentFile` made from the same tree URI. The name suggests a `Uri`, but the value is a `File` naming a directory. That is confusing in a call that already carries both a file-system destination and a document-tree destination. I'll call it `sDstFolder`. I'm keeping the `s` prefix because the loop's `sItem` uses it too, and dropping it here alone would look odd. The type, the construction from `params[0].getPath()` and the argument order all stay the same.

The description fallback appears twice: once where the item's fields are loaded and again in `getDescription()`. Both build a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss" in the default locale, make a `Date` from `file.getFile().lastModified()`, and store the formatted text as the "description" attribute. Both use `temp1` and `temp2`. I'll rename them to `dateFormat` and `modifiedDate` in both places so the two copies still match. Pulling them into one helper would remove the duplication, but that goes beyond a naming cleanup, so I'm not doing it here.

These are all locals, so nothing outside their methods refers to them, and the renames can't clash with other names in those scopes. I should still check that no field called `dateFormat` or `modifiedDate` gets shadowed in a way that confuses readers. No test is needed beyond a compile and a quick look. If anyone wants a check, it would be that an item with an empty description still ends up with the formatted last-modified date, and that copying checked items still goes to the chosen folder.